When a waveform refresh fails in the background, the stats repository swallows the error silently and then rebuilds its children from stale data anyway. A failed refresh should be reported in the log and should leave the current children untouched, not redraw them.

Right now the SwingWorker's doInBackground calls refresh on the platform waveform looked up by waveform.toString(). Any exception it throws stays held inside the worker, because nothing ever calls get(). Then done() calls Refresh() with no condition. The result is that a failed platform call goes unreported and the node rebuilds from old data as though the refresh had worked. The fix is to call get() first thing in done(). It rethrows the background failure as an ExecutionException, or raises InterruptedException, and I log either one at SEVERE through this class's logger, then return before Refresh(). Only a clean get() reaches Refresh(). I'm giving each exception its own catch block rather than a multi-catch, which keeps the code in line with the neighbouring handlers. The java.util.concurrent.ExecutionException import has to be added. The comment on doInBackground also needs rewording, since it currently says get() is never called. The same pattern is probably worth applying to the other workers that refresh in the background. A test should make refresh throw and then check two things: the error is logged, and Refresh is not invoked. The success path should still call Refresh.